The common dialog classes, among them the share reward tips dialog, CommonDialog, CommonAlertDialog and BaseSelectionDialog, get their styles, layouts, view ids and drawables through the `com.qihoo.mall.common.ResourceIds` indirection rather than the module's own generated `R` class. This indirection should go: each dialog should refer to its resources directly, so the code is easier to read and no longer depends on that holder. Behaviour must stay exactly the same.

ShareRewardTipsDialog takes its theme from `ResourceIds.StyleIds.common_share_reward_tips`. It inflates `ResourceIds.LayoutIds.common_share_reward_tips_layout`, puts the message into `shareRewardTipsContent`, and wires `shareRewardTipsOk` to a ThrottledClickListener with an 800 ms window. All of these go through ResourceIds, which is an extra layer that every dialog in this package imports. I plan to switch each reference to the matching generated `R.style`, `R.layout`, `R.id` or `R.drawable` entry, keeping the same names, and then drop the ResourceIds import. It would be possible to keep ResourceIds and only tidy it up, but using R directly makes the dependency on it go away entirely.

The dialog classes have to change together: CommonDialog, CommonAlertDialog, BaseSelectionDialog and probably others. For each renamed reference I need to confirm that the `R` class in scope resolves and contains the same names, for example `common_selector_dailog_btn_m` with its existing spelling. Once every user is gone, I still need to check whether ResourceIds can be deleted. A test should check that each dialog inflates and finds its views without crashing, and that the OK button still dismisses the dialog and still ignores clicks that come within 800 ms.